The frame dispatcher for the Main screen routes its procedure selectors to methods and fields with generic names like firstGlobalInit, secondGlobalRuntimeInit and thirdGlobalValue. Its comments describe "globals" with initializers and runtime initializers, which is wrong: these entries are the rateMe, onAppPausedCallAds and clr procedures plus the screen's properties. The dispatch should name what each selector actually returns, so readers can follow it.

Right now cases 20–22, 23–25 and 27–29 of the Main frame's dispatch call Main.firstGlobalInit/firstGlobalRuntimeInit, read Main.firstGlobalValue, and so on for the second and third groups. Case 30 calls fourthGlobalInit. The comments say each "global" has an initializer, a runtime initializer and a value selector. The bodies in Main tell a different story. The first pair calls SmartAppRate on the layout settings component. The second pair closes the screen and then opens Screen1. The third pair belongs to clr. The neighbouring fields are already named rateMeReplProcedure, rateMeThunk, clrThunk and mainPropertiesThunk. So the three selectors per group really are the REPL body, the compiled body, and the compiled procedure that $define binds. Case 30 sets the screen's properties, which are queued as a promise that $define forces.

I'm renaming to fit the existing Repl/Procedure/Thunk scheme instead of inventing new wording, so the names line up with their siblings. This has to land together with Main: the methods become rateMeRepl, rateMe, onAppPausedCallAdsRepl, onAppPausedCallAds, clrRepl, clr and mainProperties. The fields become rateMeProcedure, onAppPausedCallAdsProcedure and clrProcedure, and the "must match" comment in Main needs the new name too. Screen1 and Web have the same problem, so their frames get matching renames. Selector numbers and return values must not change; this is renaming only. A test should check that each selector from 20 to 30 still returns the same result, and that case 26 still returns "url".